The navigation drawer fragment talks to RxJava and the RxJava transformer helpers through short, unclear names: a container type called `c` with an `a(...)` method, a scheduler reached through `rx.g.a.d()`, and a transformer reached through `com.github.davidmoten.rx.c.a(...)`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' public API. I want the fragment to use the libraries' real, readable names for the same behaviour. The drawer menu, the search field and the action-URL handling must keep working exactly as they do now.

Right now `onViewCreated` builds a fresh `c` container on every view creation. Its comment says `onDestroyView` unsubscribes it, so each new view needs a new container. Two subscriptions go into it through `subscriptions.a(...)`. The first is the delayed action-URL resolution, which runs `resolveActionUrl` on subscription, delays its result by 150 ms, and observes on `AndroidSchedulers.mainThread()`. The second is the menu stream from `appMenuManager.observeEntries()`. That stream subscribes on `rx.g.a.d()`, flattens the entry set, pairs each entry with a running index, and uses `com.github.davidmoten.rx.c.a(this::clearDynamicEntries)` so the dynamic group is cleared when the first entry arrives.

The problem is readability, and probably compilation against the public libraries as well. From the usage I can tell what each opaque name means. One-argument `a` on the container adds a subscription, and the presenters that share this pattern call the no-argument `a()` to drop everything on detach. The chain's comment says the dynamic group is cleared on the first new entry, which is exactly `Transformers.doOnFirst`. `rx.g.a.d()` is the scheduler that sibling code describes as running work "off the main thread", so it is `Schedulers.io()`. I am using the real names directly, not hiding them behind local aliases or wrapper helpers, so every fragment and presenter reads the same way.

One thing needs care. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it afterwards, and that is why a new container per view matters here. I still need to look at what `onDestroyView` in this class calls. The presenters map the no-argument `a()` to `clear()`, and this fragment's teardown should be mapped with the same care. `((NavigationView) view).c(0)` is also unclear, but it is outside this change's scope, so I am leaving it for a separate look.

The same renaming applies across the kiosk feed fragment, both HTML presenters and the storytelling base fragment. In the subscriptions presenter the wrong `Subscription` import also needs to change to `rx.Subscription`. Tests should pin down four things. The dynamic menu group is cleared exactly once, before the first entry, and entries are added with increasing positions. The action-URL result arrives on the main thread after the delay. Nothing is delivered after the view is destroyed. Recreating the view subscribes again and works normally.